KioskActivity has gathered a number of single-use local variables that only hold a value for one line before it is returned, passed on or stored in a field. Examples are the adapter alias in the refresh path, the mask list for the snackbar, the YouTube loader, the fragment-by-tag check, the pager arguments, the computed header height, and the temporary snackbar. They make an already long class harder to read, and one of them is the only reason an adapter import is needed. Inline these without changing behaviour, so the class is shorter and easier to follow.

KioskActivity is large, and several methods name a value only to use it once on the next line. In the refresh path, `fragmentAdapter` is copied into a local `RegisteringFragmentStatePagerAdapter adapter`, which is then null-checked and asked for the registered fragment at index 1 when regions exist and index 0 otherwise. The new-data path builds `List showMask` from `Collections.singletonList(newDataMask)` just to pass it to `showSnackbar`. `fetchYoutubeItems` creates a `YoutubeContentLoader` called `provider` only to call `loadItems(null)`. The title-fragment setup saves `findFragmentByTag(...)` and then a boolean `fragmentExists`, only to test that boolean negated. `createPagerAdapter` names the `KioskFragmentPagerAdapterArguments`, the header-height method names `headerHeight` just before returning it, and the snackbar code builds `Snackbar s`, sets its action, and only then assigns it to the `snackbar` field.

None of this is a bug. It is noise. These names add nothing the expression does not already say, and the adapter alias forces an import of `RegisteringFragmentStatePagerAdapter` that nothing else in the class appears to need. Inlining each temporary makes the class smaller and removes that import.

For the adapter, I can just null-check `fragmentAdapter` and call `getRegisteredFragment` on it. This depends on the field's declared type exposing `getRegisteredFragment`. Since the existing code assigns the field to a `RegisteringFragmentStatePagerAdapter` with no cast, the field's type is probably that class or a subtype. I will confirm this at compile time. One subtle point is that the local was a snapshot. If `fragmentAdapter` could be reassigned between the null check and the call, reading the field twice would behave differently. Both reads sit in the same synchronous block, so this should not matter, but it is worth a glance. The same applies to the snackbar: assigning straight to the field and then calling `setAction` and `show` on it changes only when the field is set, not what happens. This only matters if something reads `snackbar` concurrently, and on the UI thread that is unlikely.

I considered simply dropping the explicit types, for example with `var`, but that keeps the extra lines. I also considered leaving the boolean in the fragment check for readability. A direct `== null` comparison reads just as clearly and keeps the comment above it accurate. I will keep the existing explanatory comments, such as the region-index note and the snapshot note in `createPagerAdapter`, because they still describe the inlined expressions. In the snackbar case, the mask list is created with `Collections.singletonList` exactly as before, so the type `showSnackbar` receives does not change.

Once the adapter alias is gone, the `RegisteringFragmentStatePagerAdapter` import must be removed, or the file will carry an unused import. I also need to check that `List`, `ArrayList` and `Fragment` are still used elsewhere, so I do not leave those imports dangling or remove one that is still needed. The inlined `Fragment` local was one use of `Fragment`, but `kioskTitleFragment` still uses that type.

Since behaviour should not change, the existing tests are the main safety net. A useful check is that refreshing with and without regions still pulls the fragment from index 1 and index 0 respectively, and does not crash when there is no adapter. The new-data snackbar should still appear with its refresh action and stay stored in `snackbar` so it can be hidden later. The title fragment should not be added twice when one is restored under the tag. The header height should still equal the status bar height plus the toolbar height, with the tab offset applied only when `tabLayout` is visible.